On the main screen, rows that the lists reuse for another position keep some state from the position they showed before. A channel card in the home grid that was once the last card keeps sending Down focus out to the grid itself. A day row that once showed today can keep the "today" label on a later day. A programme row that once showed the running programme can keep its indicator on a later one. These leftovers confuse navigation and mislead viewers about what is on now. Every reused row should look and behave exactly as a fresh row would for its new position, and tests should pin this down.

In ChannelAdapter, binding sets the card's next-focus-down id to the grid only when the position is the last item, and nothing ever clears it. A holder first bound at the end and then reused higher up still leaves the grid on Down. DayLabelAdapter hides textToday and todayIndicator in the inner branch, but the outer else branch only recolours textDate, so a holder reused there keeps the label. EpgAdapter's branch for programmes after the current one, on today or a later day, recolours the title but never sets the indicator. MenuAdapter has the same gap for nextFocusRightId in its switch. The cause is the same everywhere: a view property set in one branch and not reset in the others. The fix is to set it on every path, with View.NO_ID or GONE/INVISIBLE, so each bind sets the whole state.

The existing main-screen tests never catch this, because a Robolectric RecyclerView rarely recycles a holder from one position to another during a short run. Scrolling until recycling happens would be slow and unreliable. Instead I create a holder straight from the adapter with createViewHolder, bind it at one position, bind it again at another, and check the binding. For the third and fourth columns I add a small static helper, reused, that takes the RecyclerView and the two positions. The home grid case is short, so I write it inline using channelAdapter and the ChannelItemBinding cast.

What each check should pin down: a channel card bound at position 1 and then at 0 reports NO_ID for next focus down. The comment treats position 1 as the last card, which holds only if the sorted list has two channels, and that needs a look. A day row bound at 3 and then 4 has textToday GONE. I expect day 3 to be today and 4 a later day, which I should confirm against the fixture's todayIndex. A programme row bound at currentEpgIndex and then at the next index has its indicator INVISIBLE. That needs a programme after the current one, and the "Morning Show" fixture probably has one. I check the tests after the list has loaded so the adapters hold real items. I also assert that hasDescription is true once the second programme is selected, so the details dialog that opens next clearly has something to show.

The fixes in the other files go with this: the adapter resets, the null check on m3u_lists in ResponseHandler, and binding the player's EPG observer to the view lifecycle owner. The other tests cover those. This test file only gains the reuse checks, the helper, the hasDescription assertion, and the imports for BaseDataAdapter, DayItemBinding and RvEpgItemMainBinding.